HotPersonPresenter still calls the HTTP request and callback APIs through single-letter method names: `b(int)` for the finish hook, `c(...)` for adding parameters. Nobody can tell what these do, and they don't match the readable NoHttp-style names the rest of the code base is moving to. The presenter should use the descriptive names so it reads clearly and stays consistent with the other presenters.

HotPersonPresenter builds `ObjectRequest`s for the hcny and facInfo URLs and attaches `user_id` through `request.c(...)`. Its `MsgCallback`s override `b(int what)` to call `view.refreshComplete()` or `view.dismissLoading()` once the request is done. Those names are opaque. Other presenters such as OrderListPresenter and MXBuyDialogPresenter, along with BaseDetailPresenter, are switching their calls to `add(...)` and their overrides to `onFinish(int)`. Once the base callback exposes `onFinish`, an override still named `b` fails to compile, since it is marked `@Override` and calls `super.b`.

The fix is a plain rename in four places. `c` becomes `add`, with the same key and value, and each `b` override becomes `onFinish` with a matching `super` call. I keep the null checks on `view`, since the fragment can detach before the reply arrives. Elsewhere, `a` and `c` both map to `add`, which suggests they are overloads by value type. Here every call passes `getUser_id()`, so overload choice shouldn't matter, though I'll confirm `add` accepts that type.

The rest of the project needs the same rename, including the `RequestMethod` and EventBus references. A test should check that the finish hook fires, so `refreshComplete` and `dismissLoading` run on both success and failure, and that `user_id` is actually sent.